The monthly sales report (Ventas Mensuales) does not come out right. The INF_VENTAS_MENSUALES procedure works in two steps: a call with the year, client and type filters fills a table, and a second call returns that table's rows. The second call carries only the flag saying whether to group by client. Today the report makes just the filter call and never asks for the rows. It should produce the months' sales, grouped by client when the user asks for that.

Today `runQuery` builds one XArray with ANYO, CLIENTE, the other filters and the client-type and article-type modes and selections. It passes that to "CALL INF_VENTAS_MENSUALES (?)", runs it and treats the result as the report's rows. For this procedure that call only fills the working table, so the report reads nothing useful. The supplier inventory report already follows the two-call pattern: its `buildSeriesQuery` reissues the same procedure call with only the series flag and runs it before returning.

I want the same split here. The filter call moves into an override of `createQuery`, which builds the query and leaves running it to ReportBase, probably before the rows are read. `runQuery` then issues the second call with a single argument, `p.getBoolean("CLIENTES")`, and runs it. The cleaner thing is to override the existing hook rather than call the procedure twice inside `runQuery`, so I still need to check the order in which ReportBase invokes the two. A test should fill some sales, run the report with CLIENTES both false and true, and check that rows come back, broken out by client only in the second case.